The exchange history screen crashes when the server response lacks the market list or the history data. Missing markets or history should be treated as empty lists, so the screen loads without those items instead of crashing.

In the response handler, `mMarkets.addAll(marketsData as MutableList<ExchangeMarketItem>)` casts to a non-null type. When `marketsData` is null, that cast throws. The history path has the same flaw. `historyData?.data` already becomes null when `historyData` is missing, and the preceding line already treats missing history data as no further pages through `has_next ?: false`. But `newItems` is still cast with a non-null `as MutableList<ExchangeHistoryItem>`, so the handler still fails in that case.

I plan to cast to the nullable type and fall back to an empty `ArrayList`. That way `addAll` and the later merge into `mHistoryItems` get a real list. On page 1 the list is still cleared and ends up empty. I prefer this to wrapping the handler in a null check with an early return, because that would skip updating `mCoins`, `mMoneys` and the has-more flag.

A test should feed in a response with null markets and null history. It should check that nothing crashes, that `mMarkets` is empty, and that has-more is false.